In the edit cycle dialog, the description field looks editable, but whatever the user types there is lost. The cycle keeps its old description when it is saved. Edits to the description should be kept on the cycle so they are stored along with the rest of the cycle's changes.

Right now EditCycleAction puts cycle.getDescription() into descTxt and never reads the text back. The existing comment even says that nothing here copies the edited text into the cycle before it is saved. So the save path persists the cycle with its original description, no matter what the user typed. I could read descTxt once at save time, but the save logic is probably elsewhere in this class or in ActionSuperclass, and I'd rather not tie this fix to it. A DocumentListener on descTxt's document keeps the cycle in step on every edit, whichever way the dialog closes.

All three callbacks, insertUpdate, removeUpdate and changedUpdate, should call cycle.setDescription(descTxt.getText()). That way deletions and pastes are covered too. The listener has to be attached after the initial setText, so loading the field doesn't write back into the cycle. One side effect: because the cycle changes live, cancelling the dialog may still leave the edited text in the cycle object. That needs a look. A test should edit the text area and check that getDescription returns the new text, including after removing characters.